The generated-style binding classes for the feedback detail screen and its siblings call the data binding runtime through short opaque names such as `b_2`, `android.databinding.e`, `a(...)`, `b()`, `c()`, `d()`, `f()` and `android.databinding.a.e.a`. Those names don't match the data binding library API, so the classes can't be read or maintained and probably don't compile against it. They also reference an image adapter and a toolbar binding type under names that don't fit the rest of the project. I want these classes to use the library's real API and the project's actual adapter and include binding types, with binding behaviour unchanged.

Right now `FeedbackDetailBinding` talks to its base class through single-letter names. The inherited `a` carries three meanings: building the bindings array from the root (`a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`), tagging the root (`a(root)`) and flushing the included toolbar (`a(this.toolbar)`). The class also overrides another `a(int, Object, int)` for field changes. `b` is both the overridden bind pass and the call that registers the contained toolbar. `c`, `d` and `f` stand in for invalidate, pending check and rebind scheduling. Text goes into views through `android.databinding.a.e.a`. Nobody can map these names to the library without guessing from the arguments, and the library itself doesn't expose them.

I plan to resolve each call by its signature and where it sits, not by its name. The static array builder becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(this.toolbar)` at the end of the bind pass becomes `executeBindingsOn`. `b(this.toolbar)` in the constructor becomes `setContainedBinding`, and the overridden `b()` becomes `executeBindings`. `a(int, Object, int)` becomes `onFieldChange`. The others map as `c` to `invalidateAll`, `d` to `hasPendingBindings` and `f` to `requestRebind`. The nested `b_2` is `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of `a`, and the component type is `DataBindingComponent`. The text calls go to `TextViewBindingAdapter.setText`. I could add a thin compatibility layer that keeps the short names and forwards them to the real ones. That would leave every class just as opaque and double the surface area, so I'd rather rename at the call sites. The comments that mention `c()` need the same update, or they'll point at methods that no longer exist.

The flag logic must stay exactly as it is. The constructor still starts at `-1L`. `invalidateAll` still replaces the flags with `8L`, invalidates the toolbar and requests a rebind. The setters still OR in 4, 2 and 1 and notify 6, 32 and 50. The mask-12 branch in the bind pass still sets every text field, the image, both visibilities and the rating. `onFieldChange` keeps returning false. Only names change, and I'll re-read each converted method against its old body with that in mind.

Two references are project types, not library ones. The avatar adapter call moves from `AppBindingAdapter.showImage` to `SiBuBindingAdapter.showImage`. The toolbar field and the cast of `bindings[12]` become `ShopCartTitleBinding`. The include is still declared as `include_toolbar` in slot 12, so I still need to confirm that `ShopCartTitleBinding` really is the binding class for that layout. I also need to confirm it exposes `setText`, `invalidateAll` and `hasPendingBindings`, because a wrong cast would only fail when the screen is inflated. The slot numbers are untouched, so the count of 15 still has to cover the highest slot, 14.

The sibling classes need the same treatment in one pass, or the project won't build consistently. That means `ForgetPasswordBinding`, including its inverse listeners, which become `InverseBindingListener.onChange` reading through `getTextString`. It also means `VideoItemBinding`, `FrameContainerBinding` and the other bindings that share these names. `ForgetPasswordBinding` also switches its toolbar to `ShopCartTitleBinding`. `FrameContainerBinding` keeps `ShopCartEmptyBinding` for its friend-circle include, so I shouldn't blanket-replace toolbar types.

The first check is that the module compiles against the library. Beyond that, a test should inflate the feedback detail layout, set a feedback, the activity and a text, and then confirm several things. The content, date and status views show the expected strings. The rate row and image frame visibilities follow the model. The toolbar receives the text. `hasPendingBindings` should be true after a setter and false once bindings execute, and calling `invalidateAll` should make the toolbar report pending work too.